Many ODF element classes that have nothing to do with animation (text and time styles, circles, deletions, index titles, font/picture holders) inherit from an animation-named base and use an animation-named child factory. The names mislead readers. Give these elements a neutral, general-purpose base and factory naming, with behaviour unchanged.

Right now TextStyleElementData extends AnimationElementBase, even though it only stores number-style attributes, text children and map children. Its textAdder field is typed as AnimationChildNode.ChildElementFactory and holds an anonymous class whose create(String qname) builds a child by name. The same pattern repeats in CircleElement, Deletions, IndexTitleElement, TimeStyleElementData, WhenElementData and ContentElementBase. The base class is really a generic XML element base, so it should carry a generic name. The factory interface hands out a child node by its name, so a name like NamedValueFactory fits it better.

I'll re-point every subclass to ElementBase and retype every factory field and anonymous instance together. A partial rename won't compile. ContentElementBase's abstract getChildFactory signature has to change too, and so does every override of it, which I still need to check. Bodies stay the same, so a test only needs to confirm that parse and write round-trips give the same XML as before.